When the employee sync server answers "denied" (for example because the customer secret is wrong), readEmployeesOfDateRange still reports success even though nothing is loaded or cached. Callers cannot tell a rejected sync from a good one. A denied sync should be reported as denied, and a test should cover it.

Right now readEmployeesOfDateRange fetches the response and saves plus loads it only when the code is CODE_SUCCESS and the body is not "denied". A "denied" body skips that branch and also skips the null branch that falls back to the cache. The method then returns the HTTP-level code, which is still CODE_SUCCESS. The comment even says so. I want a dedicated branch that returns CODE_SYNC_DENIED when the body is "denied". The cache stays untouched, because a rejection says nothing about whether the cached employees are stale. While I'm in here, a success body that isn't a well-formed employee array shouldn't overwrite the cache either. So I'll only save when every element has rfid_id, first_name, middle_name and last_name. I'll also disconnect the connection when no input stream comes back.

In the existing test, after the successful sync has checked the employee IDs and names, I'll set a wrong customer secret on the same customer. Then I'll assert that a new manager's readEmployeesOfDateRange over the same dates returns CODE_SYNC_DENIED. That pins down the new return code against the running test portal. It probably depends on the portal answering "denied" for a bad secret, which needs a look.